The search screen's edge-to-edge handling still goes through the old `fitSystemWindow` and `fitSystemWindowWithScroll` helpers from the uikit utils. Other screens and shared modules are moving to the current uikit and analytics APIs, and this screen should follow. The header, stub view and autocomplete list should keep their system-bar insets, so the screen looks and scrolls as it does today.

Right now `handleEdgeToEdge` calls `fitSystemWindow(InsetSide.TOP)` on `fsHeader` and `fitSystemWindow(InsetSide.BOTTOM)` on the stub container's `ffStubView`. It calls `fitSystemWindowWithScroll(InsetSide.BOTTOM)` on `fsAutocompleteRecycler`. Related code is being moved to the newer shared APIs: the view models switch to `attachRenritecAnalyticsListTracker`, and another screen switches to coil's `ImageViewTarget`. So I want this fragment on the single padding-based inset helper from uikit utils, `updatePaddingsEdgeToEdge`, keeping the same `InsetSide` for each view.

The main risk is the recycler. The old scroll variant probably handled content scrolling under the bottom inset in a special way, for example with clipToPadding. I need to check that `updatePaddingsEdgeToEdge` on `fsAutocompleteRecycler` still lets the last autocomplete items scroll clear of the navigation bar. I also need to check that the header and stub keep any padding they already have rather than losing it. I would test this by hand on a device with gesture and button navigation: header below the status bar, and the stub and list bottoms above the nav bar.